The search form's rows for favourite stops should show each stop's next few departures, but the departures code can't serve that well yet. A row needs a short vehicle name as the board shows it ("Os 2512" or a line number), and a way to drop departures that have already gone, optionally counting the delay and treating a minute as whole the way the board does. Fetching a full departure table for every favourite is wasteful when a row shows only a handful. The single-train map trips must also keep compiling now that map trips report the coordinates of transfer walks.

Today a departure entry exposes its timestamp and whether a delay is known (hasDelay returns delay != -1), but nothing gives the board-style name or says whether the vehicle is gone. The name is already in the entry's info, so a getShortName that returns info.getName() is enough. For "has left" I take dateTime and add the delay only when withDelay is asked and hasDelay() holds, so an unknown -1 is never added as minutes. With wholeMinute I push the time to second 59 and millisecond 999 of its minute, because the board shows 10:15 until 10:15 is fully over. Then isBeforeNow decides.

For the request size, CrwsSearchDepartureTableParam builds its query params with listFrom always sent. I could add a count argument to the constructor, but that constructor is called from many places and the clone helpers rebuild through it. A mutable forFavoriteSearch flag with a setter keeps every caller unchanged. When set, I put maxCount as 4, the few rows a favourite's line shows. One thing to check is that cloneWithStationKey and the other clones construct fresh objects and so drop the flag. I need to look at whether the favourite search path ever clones its param. Also the existing comment "Each clone keeps every other field" belongs to the clones, so the setter's doc must not make it look like it describes the setter.

The map-trip interface now asks for getTransferCoors, probably because transfer walks carry coordinates elsewhere. The two anonymous single-train implementations here return getLinkDist 0 already. A lone train has no walk after it, so they return an empty ImmutableList. Whatever draws the walks must cope with that empty list.

Tests should pin hasLeft around the minute edge: a time earlier in the current minute counts as left without wholeMinute but not with it. withDelay on an entry with delay -1 must leave the time alone, and a known delay must shift it. The query params should contain maxCount only when the flag is set, and listFrom should stay present in both cases.